The swipe-to-delete menu in the teacher class comment manager sets the delete button's height with a bare -1. Readers have to guess that this means "fill the row". The height should be expressed in a self-explanatory way so the intent is clear and the code is easier to maintain, with no change in behaviour.

In the SwipeMenuCreator lambda, the delete SwipeMenuItem gets a red background, a width of 60 dp converted to pixels through ScreenUtil.getDensity, and the text "删除". Its height is set with the literal -1. That value probably follows the Android convention where -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the button stretches to the row's height. Anyone who doesn't know that convention sees only a negative height.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant's value is -1, so the swipe menu library sees exactly the same number and behaves the same. A local named constant would hide the link to the framework convention, so I'm not doing that. The width and the comment on it stay as they are. Nothing else needs to change. Any check would just confirm that the delete button still fills the full item height when swiped.